At a joined table, the game screen's chat stays empty: a line a player types at the table never shows up in the chat panel. Screens that add their own game content seem to lose the chat and players list entirely. Every game screen built on the standard game layout should always have its chat and players list set up, whatever content that screen adds. Screens that bring a layout of their own, such as the club tables, should keep setting up their chat themselves. Chat is a core part of play at a table.

Today `StackAwareFragment.onViewCreated` finds `chatContainer` and then calls the open `addChatFragment()`. The base version of that method is the only place that calls `chatContainer?.initialize(gameManager, childFragmentManager)`. Subclasses probably override `addChatFragment` to add their game's child fragment without calling super, and that silently drops the chat setup. So the hook carries two jobs, and overriding one removes the other.

I'll split them. The base `onViewCreated` will initialize the chat itself, before it calls `addChatFragment()`, and `addChatFragment()` becomes an empty hook for the screen's own content. Asking every override to call super would be easy to forget again. The catch is screens that inflate their own layout, such as the club tables. They set up their chat on their own, so initializing it in the base class could run it twice or against a container that means something else. I'll use a private flag that the base `onCreateView` sets when it inflates `game_fragment`. A screen that overrides `onCreateView` without super leaves the flag false, and the base class then skips the chat. Chat setup goes after `onViewCreatedHook()`, so a hook that swaps `chatContainer` is still respected.

I still need to check each override of `addChatFragment` to drop any super call that relied on the old behavior. I also need to confirm that the club-table screens really set up their chat on their own. A Robolectric test should open the lobby, enter a game such as JBSH, join a table, feed a player's chat line, and assert that it shows in the game screen's chat list.